The list selection widget's comments and local names talk about "arrays" when they mean the "<" and ">" arrows, and the hover-zone width variable is called "left" even though it sizes both zones. This misleads anyone reading the hover logic. The wording should match what the code does, with no change in behaviour. The same naming cleanup is going on in related widgets.

In ListSelection the render code marks its two arrow blocks with "Draw left array" and "Draw right array". The mouse-move handler measures the width of "<" into leftArrayWidth. It uses that value for the left hot zone and also to find where the right hot zone starts, measured in from the right edge. So the name is wrong twice over: these are arrows, not arrays, and the width is shared rather than left-only. I will fix both comments to say "arrow" and rename the local to arrowWidth. Because it is a single local inside one method, renaming it is safe and touches nothing else. The comparisons stay exactly as they are, including the left test winning when the widget is narrower than two zones, which the existing comment already describes.

I am deliberately leaving mouseHoverLeftArray and mouseHoverRightArray alone. They are fields and may be read elsewhere, so renaming them needs a wider check and belongs in a separate pass. Behaviour does not change, so no new test is needed. Existing hover tests, if there are any, should still pass as they are.